The deep-link test in StartPartsTest waits for the earlier start by reading the console module's in-memory app catalogue through AppCenter. That ties the test to a cache it should not depend on. The test also races home's delayed lookup of the link against the catalogue request. It should wait on something the app really persists, the current tenant, and it should reliably see the "crm" link open the expected web page. Without that, the test is brittle and ties modules together.

Today the test builds a tenant with a "crm" app and starts the launcher once. It then awaits AppCenter.getInstance().getApplicationFromCacheByMenuCode("crm") being non-null, on the idea that an earlier start keeps the catalogue. After that it fires the hippius://open?menucode=crm link and expects WebActivity to be opened with the crm URL. The earlier start really matters because it leaves the user's tenant chosen. So I'll await SPConfig's "inja_current_tenant_id" matching tenant.id and then call TestSupport.settle() so outstanding calls land. This also lets me drop the AppCenter import.

The harder part comes after the link starts home. Home looks the link up 500 ms after it shows, and the catalogue has to be there by then. The default settle advances the main looper by 50 ms a step, so the clock reaches that delay in a handful of iterations, possibly before the backend answer arrives. I'm giving settle an overload that takes the step size, with the no-arg version keeping 50. In this test I'll call settle(2), which moves the clock slowly enough that the catalogue lands first while delayed work still runs eventually. Other tests keep their behaviour. The test should pin down that the resolved activity is SplashActivity and that WebActivity gets "https://apps.example.test/crm/index.html".